The habits main fragment looks up its two list views, the plan list and the plan detail list, through ids taken from the separate `AppResources2` holder instead of the app's generated `R` class. Other screens in the app, such as dialogs, click listeners and custom views, use the same holder. Ids kept apart from the generated resources can drift from the real layouts. If that happens, the null-guarded lookups silently do nothing. Plans would then not show, progress would not update and the completed dialog would not appear. The fragment should resolve these views by their real resource ids, with no change in behaviour.

Right now every place in `HabitsMainFragment` that touches a list view calls `_$_findCachedViewById` with `AppResources2.id.habits_plan_list_view` or `AppResources2.id.habits_plan_detail_list_view`. That covers `onDestroy`, the resume path that reloads data and refreshes the notification, `initData`, the view callbacks and `showCompletedDialog`. Each lookup result is cast to `HabitsPlanListView` or `HabitsPlanDetailListView` and null-checked before use. The fragment depends on `AppResources2` only for these two ids.

The issue is the extra layer. `AppResources2` probably mirrors ids that the build already generates in `R`. Anything that mirrors generated ids can fall out of step with the layouts. If the values ever disagree, no exception shows it: the cached lookup returns null, and the null guards skip the work. Examples are `setPlans`, `setPlan`, `updatePlanItem` and `setSelectedIndex`. The same pattern runs through other files, which use `AppResources2.ViewIds` and `AppResources2.StyleableIds`. `NotiClickListener`, `IntroToggleListener`, several dialogs, `PauseStartClickListener` and `LoadingView` all move to `R.id` and `R.styleable` in the same pass. This fragment is one piece of that cleanup.

The fix is to reference `R.id.habits_plan_list_view` and `R.id.habits_plan_detail_list_view` directly and drop the `AppResources2` import. No import for `R` is being added here, so `R` is probably already imported or otherwise in scope in this file; I'll confirm that when compiling. I could instead keep `AppResources2` and make its fields alias `R`. That still leaves a second name for every id and keeps the drift risk in the source. Going straight to `R` is simpler and matches what the neighbouring files now do.

I am deliberately not restructuring the lookups. The code fetches the detail view again and again within one method. In the item-update path, for instance, it looks it up four times in a row. Caching it in a field would be tidier, but it would change lifetime questions around `onDestroy` and `release`/`clearListeners`. I'll keep this to a pure id swap. That also leaves the existing semantics alone: `setVisibility(8)` and `setVisibility(0)` still switch between the two lists, the notification still refreshes only when the detail view's visibility is 0, and `getPlanOnFinishedDays` still falls back to 0 with no detail view.

Edge cases are mostly about nullness. The lookups can still return null, for example after the view is torn down, and every call site keeps its null guard. The anonymous callback inside `initData` uses `HabitsMainFragment.this._$_findCachedViewById` behind an `isFinishing` check. It takes the same id swap and stays otherwise unchanged. Beyond this file, whatever else still references `AppResources2` needs a look. Once nothing does, the holder itself could be removed, but I won't assume that until a search confirms it.

A test should pin down that both ids resolve to real views in the inflated fragment layout, so neither lookup returns null while the fragment is live. It should show that loading plans makes the plan list visible and hides the detail list, and that loading a single plan does the reverse. It should check that updating an item reaches the presenter's `savePlanItems` with the detail view's item list, and that `onDestroy` still releases the plan list and clears the detail view's listeners.